The favorite channels screen no longer builds against the current shared UI and model types, as several sibling screens already have. The way a fragment reports its analytics screen, how the diff callback and screen singletons are referenced, the generic Resource states and the grid click-listener setup all disagree with what the rest of the app now uses. The screen should compile again and work as before: the same loading, error and empty states, and the same click handling.

This fragment still overrides `screen` as a property with `Screen.Channels` and hands `ChannelDiffCallback` straight to `PresenterDiffAdapter`. The sibling fragments for profiles, channels, categories and events now override `getScreen()` and go through `.INSTANCE` on these singletons, so the shared base and singletons have probably changed and this file needs the same treatment. The grid's `onCreateView` also declares a non-null `View`. The matching grid in the channels screen now returns `View?`, probably because the overridden supertype is nullable, so I match that. The visibility checks compare against `Resource.Loading` and `Resource.Error`. The error state has to be tested as `Resource.Failure<*>`, and both checks need star projections because `Resource` is generic.

The click listener is set through a method called `Z0`, whose meaning is unclear. The leanback call `setOnItemViewClickedListener` says what it does and is what the profile screen uses, so I use it here with the same `ClickDispatcher(2, this)`. I leave `asSuccess()` and the empty-list check alone. A test should confirm the same behaviour as before: Loading shows only the progress bar, Failure shows only the error text, Success with an empty list shows only the no-data text, Success with items hides all three, and a grid click still reaches the dispatcher. The screen must also still report `Screen.Channels` for analytics.